Many Robolectric tests repeat the same few lines to log the device in against the stub server before they start. Some copies only check that the callback ran and never confirm the user is logged in. A single shared login step is wanted, so every test starts from a real, verified login.

Today each test calls UserManager.checkLogin with a done flag, waits on AppHost.waitUntil, and then asserts. Several of them assert only that done became true, not UserManager.isLoggedIn, so a failed login could go unnoticed until some later step fails in a confusing way. The same logic also exists as deviceLogin in a main-package helper file and as Paying.login. I want one copy on AppHost, next to attach() and waitUntil. It should use check() with a "device login failed" message that covers both the callback and isLoggedIn, and a comment should say it mirrors what Splash does before Main.

The copies in Paying and the main-package helper should go, and their callers should move to AppHost.login, which still needs a pass over the other files. Where the old UserManager import is no longer used, it can be dropped. BindMobileActivityTest reuses its done variable later for logoutRemote, so it will need its own declaration there. A stricter login check could expose tests that were passing on a half-finished login, so I'll run the whole suite.